On the "where do you want to go" screen, when the open-area list comes back empty, which is what probably happens offline, none of the region checkboxes respond. Ticking one neither records it nor updates the confirm count, so confirming leaves the suggestion box without the region. Every region that is not already an open area should be selectable whether or not any open areas were loaded. For example, offline, picking 泰国 and confirming should fill the input with "我想要去: 泰国". Regions that are open areas should stay greyed out and unclickable as they are now.

When the dialog builds each checkbox, it attaches the click listener only inside the else branch of the loop over mHaveCountryList. That listener toggles the label in mSelectedList and refreshes mEnterTv. If mHaveCountryList is empty, the loop never runs and the box gets no listener at all. That explains the dead offline dialog. The same placement is also fragile in another way. A box whose label matches the first entry never gets a listener, but that case is harmless only because the box is meant to be disabled. A non-matching box gets the listener once for every entry it is compared against, which is pointless.

The fix is to attach the listener once, unconditionally, before the loop, and leave the loop to handle only matches. The order matters. setOnClickListener makes a view clickable, so it has to run first, and then setClickable(false) on a match turns the box back off. Attaching the listener after the loop would re-enable the disabled open-area boxes. I keep the existing comment about this ordering but reword it, since the listener no longer comes from "earlier non-matching entries". The listener body does not change: it still keys the selection by label text, removes the label on a second tap, and shows "确定" for an empty selection or "确定 (n)" otherwise. The match branch also stays as it is, including the break at the first match.

For the test, I disable the active network so that no open areas load, open the dialog, click the 泰国 box, confirm, and assert that et_input_suggest reads "我想要去: 泰国". That pins down the empty-list path. The existing online flow in the same test still covers selection when open areas are present.